One destination in the app's navigation shows the wrong screen: the route handled by the tenth case of `ScreenContent` opens the start dashboard instead of the users screen. Anyone navigating there lands on the dashboard tiles rather than the user list, so that area cannot be reached.

Right now `ScreenContent.invoke` checks its arguments for case 9 and then calls `DashboardScreens.DashboardScreen(null, null, composer, 0)`. The dashboard is now a Kotlin object whose `DashboardScreen` takes one `onNavigate` callback and wires each tile to a `Destination` route. It is reached through `RouteContent` case 3, which has the nav controller and can pass `navigate`. `ScreenContent` has no controller to hand over, so this slot cannot show a working dashboard anyway. It is probably a mislabeled route that should render the users screen.

I call `UsersScreenKt.UsersScreen(null, null, composer, 0)` and swap the `dashboard.DashboardScreens` import for `screens.UsersScreenKt`. The `(null, null, composer, 0)` shape stays as it is, as long as `UsersScreen` really takes two optional parameters. I still need to check that. I do not add an `onNavigate` overload here, because the dashboard already has its proper home in `RouteContent`. A test should confirm two things: navigating to this route composes the users screen, and the start route still shows the dashboard with working tiles.